In the retain popup, the description and title views have their visibility set with bare integers (8 and 0), and a comment has to explain what they mean. Use the named View visibility constants instead, so the hide/show behaviour reads clearly without that explanation.

Right now, when the popup binds a VisitiedRetainBean, it checks getText() and getTitle() with TextUtils.isEmpty. For an empty or null value it calls setVisibility(8) on tvDesc or tvTitle. Otherwise it calls setVisibility(0) and sets the text. Part of the comment above exists only to explain that 8 is GONE and 0 is VISIBLE. That is fragile, because a reader has to trust the comment, and the comment can drift from the code.

I'll use View.GONE and View.VISIBLE directly. I'll cut the comment down to the behavioural point, which is that empty text hides the view instead of leaving a blank line. The constants have the same values, so behaviour doesn't change. GONE still collapses the space, where INVISIBLE would not. The file needs android.view.View imported, and I still need to check whether it already is. A test only needs to confirm that empty text leaves each view GONE and that non-empty text makes it VISIBLE with the text set.